The welcome/account screen code cannot be read or maintained as it stands. Its Glide image loading, its lookup of the signed-in user's phone number and its Firebase Remote Config setup all go through short, unclear method and type names such as `h(j.a_4)`, `c().S()`, `e(3600)`, `q`, `r`, and a `d<Boolean>` callback with an `a` method. These are not the documented Glide, Firebase Auth, Remote Config or Play Services Tasks APIs, so the file is hard to follow and likely breaks against the published libraries. The screen should behave as it does today, written against the libraries' documented public APIs.

This activity does three jobs with third-party libraries. It loads the user's profile image into `image` with Glide, both when the user is first fetched and again in the `onChanged` observer. It reads the signed-in user's phone number from `FirebaseAuth`. In `fetchRemoteConfig` it sets up Remote Config, applies the XML defaults, then fetches, activates and copies values into `AppConfig` once the fetch completes. Every one of these calls goes through single-letter names: `h(j.a_4)` with an import from `com.bumptech.glide.load.o`, `getInstance().c().S()`, the builder's `e(3600)`, `q`, `r`, `d().c(...)`, and an anonymous `x0.c.a.c.e.d<Boolean>` whose override is `a(i<Boolean>)`. None of these names tells a reader what happens, and they probably do not exist in the public Glide, Firebase or Tasks artifacts.

I'm mapping each call to its documented equivalent from what the surrounding code evidently does. The Remote Config chain is clear from context. `e(3600)` on the settings builder is the minimum fetch interval, so it becomes `setMinimumFetchIntervalInSeconds(3600)`. `q` takes the settings, so it becomes `setConfigSettingsAsync`. `r` takes `R.xml.remote_config_defaults`, so it becomes `setDefaultsAsync`. `d()` returns a Boolean task, so it becomes `fetchAndActivate()`. The listener becomes `addOnCompleteListener` with `OnCompleteListener<Boolean>`, and its `onComplete(Task<Boolean>)` keeps the same body. The phone lookup becomes `getCurrentUser().getPhoneNumber()`. The Glide option `h(j.a_4)` is probably a disk cache strategy setting, and I'm writing it as `diskCacheStrategy(DiskCacheStrategy.ALL)` so the profile image is cached on disk.

I considered writing a small wrapper around Remote Config for all the activities. But other activities are getting the same direct rewrite to the documented calls, and a wrapper would change structure rather than just readability. So I'm keeping the call shape the same and fully qualifying `com.google.android.gms.tasks.OnCompleteListener` and `Task` inline, because this file does not import them today. The `(RequestBuilder)` casts around the Glide chains can stay; they are harmless.

Behaviour must not shift. The completion callback still ignores whether the task succeeded and reads the same keys into the same setters. The key-to-setter pairing looks odd, for example `minRedemptionBalance` going to `setFetchTimeout`, but that is outside this rewrite. `getCurrentUser()` is dereferenced without a null check, exactly as the old call chain was. That still needs its own look, because this observer could run while no one is signed in. The `j.a_4` mapping is the one translation I'm least sure of, so I'll check it against how image caching is expected to behave here.

A test should first confirm that the module compiles against the published Glide, Firebase Auth, Remote Config and Tasks libraries. On a device, it should then check three things: the profile image appears in `image` when `getUserImage()` is non-null, the phone number comes from the signed-in Firebase user, and after `fetchAndActivate` completes `AppConfig` holds the remote values, or the XML defaults when offline.